The in-app rate dialog never appears. MainActivity always opens the tutorial, and that blocks the dialog. Members who have installed the app for long enough and opened it often enough should see "Rate this app". Tests should be able to check this, with each test starting from a clean rate-dialog state, the way a new process would.

In MainActivity, showRateDialog is only called when openTutorial() returns false. Today openTutorial has no guard, so it always returns true and the rate dialog is never reached. Adding an early return when the tutorial is not requested or has already been shown fixes that path. The rate library, AppRate, keeps a static singleton. TestPerksApplication already clears per-process state before super.onCreate(): the WorkManager delegate, Koin, and the "instance" fields of AppSessionPreferences, ApiClient, ImageLoader and Router. AppRate's singleton would carry configuration and counters from one test to the next, so it needs clearing too.

AppRate's field is named "singleton", not "instance", so it doesn't fit the existing loop. I give it its own ReflectionHelpers.setStaticField call and update the class comment to mention the rate dialog. A new RateDialogTest seeds the library's shared preferences with an install date eleven days back and a launch count of nine, so this launch meets the conditions. It then asserts that the latest AlertDialog's title is "Rate this app". Without the reset, a singleton left over from an earlier test could probably skip monitoring and leave the test flaky.